When a user links a classification to a location and picks the levels top down, the chosen class structure should always match the levels currently selected. If the user goes back and changes a level to a class that no structure ends at, any structure picked earlier must be cleared. If they then pick a path that does end a structure, that structure should be chosen. Nothing pins this down today, so a regression could silently leave a stale structure linked to the location.

The link-a-classification dialog is reached through the location's LINKCLASSSPEC relationship. Setting each lNclassificationid field probably looks up a classstructure row whose levels match the path so far and fills in classstructureid. Existing tests cover the case where a structure needs its first level. Nothing checks what happens when a user revises a level after a structure has already been resolved. I don't intend to touch the lookup code here. I want a test that fixes the expected behavior so any future change to those field actions has to keep it.

The data needs two structures that share a prefix. ACMOTOR4 ends at level four (ACSQUIR) and ACMOTOR5 continues to level five (ACCAGE). With that setup, choosing the full five-level path has to resolve to ACMOTOR5. ACSYNC is inserted as an assetclass so it passes as a valid value, but no structure uses it. Setting level four to ACSYNC must leave classstructureid empty, not keep ACMOTOR5. Setting level four back to ACSQUIR must give ACMOTOR4. That only works if changing a level drops the deeper levels, since otherwise level five would still say ACCAGE and ACMOTOR5 would be expected. So the test probably also pins that clearing down the chain. Last, changing a higher level (level three) to ACSYNC must clear the structure again. That checks the clearing isn't tied to the deepest level alone.

The test needs its own location, ACLOC3, in SITE1/ORG1 so it doesn't collide with other fixtures. It uses the existing TestServer.sql helper and the session's LOCATIONS set, and no other files need to change.